The edit window finds controls by name through a different accessor than the one the macro commands and SQL argument merging now use. A name that a script or query resolves can then miss, or match a different control, when the window does the lookup: finding an object or tree, setting SQL on a named control, collecting the list of ids. The edit-menu checks for inserting into or modifying the selected control ask questions that do not say what they mean. All of these should agree on one control name and ask the control directly whether insert or modify is allowed.

Today the window matches names against `ctl.getId()` in many places. The page-scoped SQL setter uses it. So does the object finder, for the main list and for each group's children. The tree finder checks `getType3() == 78` and then compares `getId()`. The id collector tests `getId()` for emptiness, filters duplicates with `TextHelper.indexOf` on it, and adds `getId()` to the result. Elsewhere the code is moving to `getQueryText()`. `SqlControl` already returns `config.name` from it and uses it to match merged controls. `MacroItem` builds the form part of `_ME_`, checks RUNFORM on a tree, and finds a run statement of type 79, all through `getQueryText()`. If the window keeps `getId()`, the window and the script engine may disagree on which control a name means.

I will switch every name comparison and collection in the window to `getQueryText()`. That covers the SQL setter, both branches of the object finder, the tree finder, and both branches of the id collector. In the collector the emptiness test, the duplicate test and the value added must all use the same accessor. If one of them kept `getId()`, the list could hold blanks or duplicates. I could instead route everything through one private helper that returns the name. But the rest of the code calls `getQueryText()` directly, so a direct call is simpler and easier to search for.

The insert and modify checks on the selected control now return `srcObj.isBlank()` and `srcObj.isNotRunning()`. Those names describe a state, not a permission. `ControlBase` is gaining `canInsert()`, `canModify()` and `canDelete()`, each false by default, so the window should ask `canInsert()` and `canModify()` instead. The guards around them stay as they are: the current object must be non-null and `isSelectedState()` must hold, otherwise the answer is false. One edge case matters here. A control that answered true through `isBlank()` or `isNotRunning()` but does not override the new methods will now report false. I still need to check that every control type that supports editing overrides them. A sibling delete check probably exists too and should move to `canDelete()`, which still needs a look.

Two other calls follow renames elsewhere. The design-mode refresh loop calls `cellPainter.refresh(true)`; I will call `refresh()` with no argument. I need to confirm that this overload exists and does what the flagged call did. The enable-children loop calls `child.setEnable(enable)`; it becomes `setEnabled(enable)`. In that loop a child that is being disabled still has `clearFocus()` called.

Other call sites across the project will probably need the same treatment. Anything still calling `getId()` for name lookup, or `getCommandName`, `getBinder` or `ensureBinder` on controls, should be updated. `SqlControl` now names these `getQueryText`, `getScript` and `getEventScript`. Because `getQueryText()` is an override on `SqlControl`, I should confirm that `ControlBase` declares it with a sensible default. Controls that are not SQL controls must return their form-visible name from it, not null. Otherwise the emptiness checks will quietly drop them from the id list.

Tests should cover a few things. A control found by a script name must be found by the window's object finder and its tree finder, including case-insensitive matches and controls inside page groups. The id collector should return each non-empty name once, respect `onlyVisible` and the page filter, and skip controls whose name is empty. Insert and modify should be allowed only when the selected control's own `canInsert()` or `canModify()` says so, and denied when nothing is selected. Disabling a parent should disable each child and clear its focus.